When someone opens the screen for adding an emergency contact before the personal-info query has answered, the screen gets no user information. Saving a contact from there should still work: the screen closes, and the personal-info page then lists both the contact the account already had and the new one. Nothing should be lost or overwritten.

The personal-info screen passes no user information to AddEmergencyContactActivity while its own query is still pending. Only the update type arrives, here Constants.Intet_Constants.PERSONAL_INFO_UPDATE_TYPE set to 2. The existing test near the end of UserAccountTest covers the normal path, where reopening UserInfoActivity lists both "李梅" and "王强". Nothing covers the early-tap path. There the save could probably fail, or send a contact list built from missing data and wipe "李梅". I still need to check how the activity builds its save request when that information is absent. No production code changes alongside this, so the test pins down behaviour the code is expected to have already.

I write it as a separate test rather than another branch in the existing one, so that a failure points straight at the missing-info case. It logs in and launches the activity with only the update-type extra. It types "王强" and "13900139001" into the fields found by their hints and taps "保存". It then asserts that the activity is finishing, and that a fresh UserInfoActivity lists both "李梅" and "王强". That last check is what catches an overwrite and not just a crash. The test needs the Constants import.